The login screen's view model no longer builds. The user-exists check, login, app version check and region/illegal-text list requests all read the system language through a `systemLanguage` property on `LocalManageUtil`, and that property access no longer resolves. Other view models already read the language by calling `getSystemLanguage()`. I want these four requests to compile again and to keep sending the same language value in both the signature and the request body. If the two differ, the server rejects the call, and users can't log in or check for updates.

Today each request in the login view model works the same way. It computes the version name, builds a signature through `ExtFunction` (`getExistSig`, `getLoginSig`, `getVersionSig`, `getReginListSig`), and passes `LocalManageUtil.systemLanguage` as the last argument. It then builds a protobuf DTO and passes that same expression to `setVersionLanguage`. The comments in this file stress that every field in a signature must equal the matching field on the builder. For the version check that also covers the "android_in" source string.

The compile failure comes from how the language is exposed. Kotlin only turns a getter into property syntax when the getter is a Java method. `LocalManageUtil` probably now declares `getSystemLanguage()` as a Kotlin function, so `LocalManageUtil.systemLanguage` no longer resolves. The other callers point the same way. `YouthModeVM` already calls `LocalManageUtil.getSystemLanguage()`, and `CommonViewmodel` is moving from `systemLanguage!!` to `getSystemLanguage()!!` in the same way. `ExtFunction` is also becoming an `object` whose signature helpers take plain parameters.

I could add a `systemLanguage` property back onto `LocalManageUtil` so this file stays untouched. That would leave two names for one value, and other callers are already settling on the function. So I'll call `getSystemLanguage()` everywhere in this file: eight call sites across four methods, two per request. I'll keep the signature calls and builder chains as they are otherwise. A tidier option is to read the language once into a local, as `YouthModeVM` does, and use it for both the signature and the builder. That would guarantee the two match even if the language changed between the two reads. I'm not making that change here, but it is worth noting as the safer shape.

Nullability needs a look. `CommonViewmodel` appends `!!` to the result, while this file never did with the property. If `getSystemLanguage()` is declared to return `String?`, the calls into `ExtFunction` and the protobuf `setVersionLanguage` setters may not type-check without it. At runtime, a null passed to a protobuf string setter would throw. I need to check the declared return type and either match what compiled before here or add the same assertion `CommonViewmodel` uses. I must not change which language string is sent, because the server recomputes the signature from the request fields.

Beyond this file, `ExtFunction` must actually provide `getExistSig`, `getLoginSig`, `getVersionSig` and `getReginListSig` with the argument order used here. For login that order is brand, mobile, phone code, password, product, version, language. The exist check signs the raw number `s` without the phone-code prefix, and that has to stay true. The region request reads `countryCode` from `IRegionInfoService` and is unaffected by this change.

For tests, `ExtFunctionTest` already pins `getLoginSig` to the MD5 of a fixed-order JSON containing `versionLanguage`. So what matters here is that the language passed into the signature and the one set on the DTO are the same string. A useful test would build the login or version-check request with a known system language. It would then check that the DTO's `versionLanguage` equals that value and that its `sig` equals the `ExtFunction` signature computed from the DTO's own fields.